The author detail view model no longer matches the shared event and config model types, which are now generic and property-based. Its status posting and tab-list building should work with them, so events carry typed payloads and the screen compiles and behaves as before.

Today `postAuthorDetail` takes a raw `Event` for both its error and emptiness arguments. `getTabList` reads tabs through `configModel.getTabs()` and checks each item with `child.getType()`. Now that `Event` takes a type parameter, and `Api` and `SectionItem` expose Kotlin properties, neither form fits. I type the error as `Event<Boolean>` and the emptiness as `Event<AuthorDetailWrapper>`. That matches `postAuthorListDetail` in the profile view model, which builds the same `UIModelAuthorDetail`, so that model probably expects exactly these types. A wildcard or `Event<Any>` would compile at the call site but would drop the payload type observers rely on, and it likely wouldn't fit the UI model anyway.

`getTabList` keeps its behaviour: it copies every tab, and when `removeProfile` is set it removes only the first `author_profile` entry before breaking. I should check that `tabs` is non-null; otherwise `addAll` needs a guard.

Callers elsewhere also move from getters to properties, such as `authorName`, `navTitle`, `mNavPos` and `mSecPos`.

Tests should pin down two things. First, `getTabList` drops exactly one `author_profile` tab when asked and none otherwise. Second, `postAuthorDetail` posts a non-loading model carrying the given events.